DictationRecordItem, the composable lambda that draws one dictation record row, is written against opaque short names: i3.p_2 and i3.a_2 for its interface and callback types, W.t_2 for the composer, W.d_2.Q for the flag update and Q2.J_2.a for its return value. Anyone reading it has to guess what each type is. The class should be expressed in the standard Compose runtime and Kotlin function types, as the neighbouring classes in the package now are. Behaviour must stay exactly the same. The goal is that the code can be read and maintained.

At present the class stores a DictationRecord and four callbacks. Its f method casts the first argument to W.t_2. It checks that the second argument is a non-null Integer but does not use its value. It computes flags with W.d_2.Q(1), passes everything to DictationComponents.recordItem, and returns Q2.J_2.a. Judging by how these names are used here and in sibling classes, they are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function2 for the two-argument lambda and Function0 for the callbacks.

I plan to do a type-for-type swap and change no logic. I am not folding in any wider cleanup. The constructor keeps its unused changed parameter, and the call to DictationComponents.recordItem keeps the same argument order. The comment that says the value of changedValue is ignored should name updateChangedFlags instead of the old Q.

One open question is the method name. TextButtonLambda now overrides invoke, but ActionButtons and InputFieldContent still override f. For this class I will keep f so it matches most of the siblings. I still need to check that recordItem accepts a Composer and Function0 parameters in its current signature, or this will not compile. A test should show that invoking the item with a Composer and an Integer calls recordItem with flags equal to updateChangedFlags(1) and returns Unit.INSTANCE. It should also show that a null second argument still throws.